The confirm dialog and its sibling dialogs import a project-local Unit and close themselves through a custom dismissDialog(false, false) helper. They should use the standard Kotlin Unit and the normal fragment dismissal, so they behave like ordinary dialog fragments and stay consistent across the codebase.

Today ConfirmDialog's two click handlers run the optional callback (confirm path only), then call dismissDialog(false, false) and return app.lang.Unit.INSTANCE. The same pattern shows up in PermissionDialog, NoticeDialog and PasswordDialog, and many lambdas elsewhere import app.lang.Unit or oddly named Unit and Function types. The aim is to move everything onto kotlin.Unit and the kotlin.jvm function types, and to close dialogs with the stock dismiss() instead of the helper with two false flags. What those flags did is unclear from here, so I want to check BaseBindingDialogFragment to make sure dismiss() doesn't drop anything the helper did.

Here I only swap the Unit import and replace both dismissDialog calls with dismiss(). The callback still runs before dismissal and the null check stays. A test should confirm that each button closes the dialog, and that the confirm button fires its callback exactly once first.